The names in the proverb data layer no longer describe what the code does, and that keeps misleading anyone who reads or calls it. ProverbFacade.hasFavorites actually reports whether the database file is still missing, which means the app is on its first run. ProverbFacade.clearFavorites actually makes the database. The DAO, the helper and the row mappers have the same problem. Error texts name a class that does not exist, and some parameter names are wrong. Every name, comment and message should match the real behaviour, and nothing should behave differently.

The DAO's public isClosed returns the negation of helper.isOpen. The helper's isOpen has nothing to do with an open connection: it checks whether the database file exists under context.getDatabasePath. So isClosed is really true only before the database has ever been made. The facade wraps this in hasFavorites, which adds a third misleading meaning on top. The same applies to close2: it calls helper.release, which runs getDatabase to make the database if it is absent and then closes it again. The facade exposes that as clearFavorites, which suggests deleting starred proverbs. The cause is plain naming drift, so the fix is to rename through the whole chain: the DAO gets isMissing and create, the helper gets exists and create, and the facade gets isFirstRun and createDatabase. The Javadoc comments should say what happens.

I could keep the old facade names and only fix the lower layers, but then the most visible API would still lie. Renaming at every level is cheap, and it stops a reader from guessing what each step really means. Renaming changes no logic, so the file check and the make-then-close behaviour stay exactly as they are.

While I am in the DAO, I want to fix some smaller inaccuracies. loadCategories maps rows with ProverbRowMapper, but that mapper builds CategoryData from id, section id, name, total and star. So the mapper becomes CategoryRowMapper, its method becomes mapCategory, and the comment in CategoryProverbMapper that refers to it must follow. update2 becomes update. I still need to check in the base class that the rename does not collide with an existing method of the same signature, and that no other caller still uses update2. In updateRows and getTotal, the parameter named sectionIds or sectionId is really generic selection arguments. In getTotal, wrapping a non-null String in String.valueOf is redundant, so I pass it directly. The null case is already guarded, so the bound value is identical.

The Error messages currently name DataAccessContext, and one even says getProverb where the method is queryProverb. They should name ProverbDao.getTotal and ProverbDao.queryProverb so that a stack trace points at the right place. The checks against true in queryProverb and searchProverbs become plain boolean tests. In searchProverbs, nextText is really the unread-only switch, so I call it onlyUnread. In findUnreadInCategory and findStarredProverb, the second or only argument is called sectionId or rowId. Judging by how these queries are used, it is probably a starting position. I should confirm that against the query_proverb_category_unread and query_proverb_star resources before calling it start. I will also rename the favorite total in OverviewQuery to the starred count, and the text variables in the mappers to name.

Every caller of the renamed public methods has to move with this. The launch path that calls hasFavorites and clearFavorites probably decides whether to create the database on first run. I need to find it and update it, and make sure the first-run condition is not flipped in the process. The old name read as the opposite of what it checks, so a caller written against the old name could easily hold an inverted test today.

A test should pin down that isFirstRun is true before createDatabase and false after it, that createDatabase leaves no open connection, and that loadCategories still returns CategoryData with the star flag read as greater than zero. getTotal should return 0 for no rows and throw with the ProverbDao message for more than one row. Both search variants should still bind the text as an argument.